Several record classes wrap expressions in casts that have no effect, most often an int cast around Byte.toUnsignedInt or around arithmetic that is already int. These casts clutter the parsing and saving code and set off redundant-cast warnings. Remove them across the affected classes while keeping every parsed value, every string and every written byte exactly as it is now.

In FontFamilyNameRecord the font name is read with a length of (int)(iLength - 2) & 0xffff. iLength already sizes a byte array, so it is an int, and the cast does nothing. The cast binds only to the subtraction, so dropping it leaves the masking with 0xffff unchanged. The alternate-index check casts Byte.toUnsignedInt to int, but that method already returns int. The padding check in the save path casts getLength() % 2, and getLength() already feeds an int local in parse. None of these casts narrows or widens anything, so removing them cannot change results. Any edge case still behaves the same: an alternate index of 0 or one at or past the name length still leaves no alt name, and the second zero byte is still written only when the length is even.

The same pattern appears in the paragraph-properties page, the annotation descriptor and several valueOf helpers. ListStyle also has casts around ObjectSupport.instanceOf results that are probably redundant because the call looks generic, though that needs a check. Since behaviour should stay identical, the existing round-trip tests are the guard. Tests should pin down the font name, the alt-name split and the saved record length and padding before and after the change.